The bond-terms screen no longer compiles against the current shared Quanta design-system components. The screens in this flow need updating to the library's present API so the onboarding flow builds again. The continue button and the policy text should look and behave as they do now.

ChooseBondTermsFragment renders a QuantaButtonGreen in binding.composeViewButton. It passes the label as text and the handler as onClick, with enabled tied to isChecked. When the view state carries non-empty data, it fills textPolicy by calling textHtml(it) as a top-level function. The shared library has probably moved on. The button now takes buttonName and onClickListener, and textHtml is probably an extension on String. So these call sites no longer resolve.

The fix is a rename at each call site: buttonName, onClickListener, and it.textHtml(). I'm not adding adapters or keeping the old signatures, because the sibling screens are being moved to the same new names. The other files in this flow need the same treatment for QuantaAppBar, QuantaEditText and QuantaContainerButton. The button's enabled binding and the isNotEmpty guard on the policy text stay as they are. A test should check that the continue button is enabled only when the box is checked, and that non-empty HTML data renders in textPolicy.